DebuggerUtil's lazy-field unwrapping catches an exception type with an unclear name, bdij, and the related files use the same opaque type. It should catch the standard protobuf exception for invalid message data. That makes the intent readable and keeps the code consistent with the other protobuf handling.

In DebuggerUtil, when a field's content is a lazy wrapper (bdih), the code reads lazyField.d inside a try block. A dummy `if (false) throw` statement makes the catch clause legal for a checked exception. On failure it falls back to lazyField.a and reads lazyField.b.b into a local. The exception named in both places is bdij. That name is unclear, and it probably corresponds to protobuf's InvalidProtocolBufferException. I want the real type named so readers know what failure is being handled.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dummy throw and the catch. The fallback body stays as it is. Many other files are getting the same import, so the rename is project-wide. I still need to check that bdij really is that type, or extends it, so the catch doesn't narrow or widen. A test should confirm that a parse failure in the lazy field still falls back to lazyField.a.